The AudioSpecificConfig header in AudioManager2 writes the AAC object type as a bare literal 2. That hides what the value means and could drift from the profile the encoder is configured with. The first byte should be built from the platform's named AAC LC profile constant, and its value should stay the same.

Right now the first byte of the codec-specific data in clp is built from a literal 2, shifted left by 3 and OR'd with the top three bits of sampleIndex. The comment explains that 2 is AAC LC, but a reader has to trust that. The encoder profile is probably set elsewhere with MediaCodecInfo.CodecProfileLevel.AACObjectLC, so the same value exists in two spellings. I am swapping the literal for that constant. Its value is 2, so the packed byte does not change. For the 48000 Hz stereo example in the comment it stays 0x11. I am not pulling out a local named constant, because the platform already gives one that matches the encoder's profile key.

Byte 1, the channel shift and the sampleIndex split stay as they are. MediaCodecInfo may need an import if the file does not already have one. A test should check that the bytes in clp for 48000 Hz stereo are still 0x11 and 0x90.